The phone auth manager test computes the expected access token and access code itself, with its own private SHA-256 hex helper. That duplicates how the fake CT auth server derives those values from the app id and the code. If the server's derivation ever changes, the test's copy can drift from it, and assertions could fail or pass for the wrong reasons. The test should take the expected value from the same derivation the fake server uses, so that there is a single source of truth and less duplicated hashing code in the tests.

Right now PhoneAuthManagerTest has a private static sha256 helper. It digests the UTF-8 bytes of a string with MessageDigest and hex-encodes the result. The tests call it on strings like "app1:code1" to predict the accessToken or accessCode inside the JSON "msg" that the manager returns. That only holds up while the helper matches whatever CtAuthServer does when it builds its answer, and nothing ties the two together. Keeping two copies of the hashing invites drift: a change to the separator or the encoding on the server side would leave the test checking a stale formula.

I'd rather have the test ask the server for the value than re-implement it. So I'll call CtAuthServer.sha256 directly at each spot where the local helper is used now. That covers the token and access-code assertions in startAuthDeliversTheServersAnswer and the token assertion in the SDK-check test that fires onAvailable on the network callback. The local helper goes, and so does the java.security.MessageDigest import, which nothing else here uses. The input strings stay the same, "app1:" plus the code, so what each test checks doesn't change. Moving the hash into some shared test utility would also work, but the fake server already owns the derivation, so exposing it there is the simplest single source.

Elsewhere, CtAuthServer needs a sha256 that this test can reach, meaning static and visible from this package. Its server-side derivation should probably go through that same method. I still need to check how the server hashes today, so that the exposed method keeps the same encoding and hex formatting. The assertions should still pin down that the returned accessToken and accessCode equal the server's hash of the app id and code, and the other checks around them stay as they are.